Several behaviours of the emulated workflow back end have no test pinning them, so a regression would pass unnoticed. The history of a work item that runs outside any workflow should print a log line without a status. A task creator's attributes should be read through the user management. Substitution under profile 0001 must not hand over a vendor task. The customising wizard must resolve a task's business object type and that type's attributes. The console commands must find a work item in follow-up, show a personal view, and clearly reject an unknown view or system. The RFC set-up must report the destination it created.

The backend test class drives the emulated SAP system through console-style commands. It uses `run` to execute a sequence of commands and `runUntil` to wait for an expected fragment, and it checks the collected output with `has`. The existing item-details test reads attributes, attachments and history for 000000001001 and attributes for 000000003005. These items all belong to a workflow. Nothing checks an item that has no workflow behind it, so the history path for such an item is unpinned. I want that path to print the item line "000000001002 | Check invoice 5100000007 | NEW" and no status. I'm adding one more `history` command to the same run and one more expected fragment, so the setup and its registered sample attributes are reused.

In the same test I want to cover the creator's attributes as read through the user management getter. I'm using `runUntil` on "lastName=" rather than folding it into the first run. The attribute line probably only appears once the user lookup has finished, and waiting on the key keeps the test stable. Then I assert "lastName=Brown".

The substitution test already shows that ben receives anna's 000000001001 under profile 0001. What it does not show is the negative case. A vendor task, 000000001012, should stay with anna because it falls outside that profile. Without this check, a profile filter that lets everything through would still pass. An `assertFalse` on the same output captures this without new setup.

The wizard path has no coverage at all. Here I go through the API rather than the console. I build a `UWLContext` for anna, begin a session through the portal service, and fetch the webflow configuration admin from the configuration manager. Two facts need pinning:
- `getObjectTypeFortaskID` maps TS20000166 on SAP_R3 to BUS2012, the purchase order object type. The odd casing of that method name is the API's and I keep it.
- The first attribute of BUS2012 is PURCHASEORDER. I take it from the iterator and cast to `Attribute`, which needs the new `Attribute` import.

One thing to look at is whether the returned collection has a defined order. If it doesn't, taking the first element is fragile and I would search by name instead.

The last test exercises command lookup and error messages:
- carl puts 000000001014 into follow-up with a date one day ahead, computed from the current time so it never lies in the past, then ends the follow-up. The test expects "id=000000001014 priority=3 status=READY". The point is that the command finds the item even though no view lists it.
- carl adds a personal view "Mine" and shows it. The item count varies with the sample data, so I match the "N items" line with a regex.
- Adding a view of an unknown type must answer "unknown view NoView".
- A back-end push to a nonexistent system must answer "no system NOPE in the back end".
- `rfcsetup SAP_R3` must report the destination description that the start's RFC set-up created.

Whether the command implementations already produce exactly these texts still needs checking. Some of them may need adjusting alongside these tests, together with the related check-runner message tested elsewhere.